When a pin is dropped on the map, its address shows only the raw coordinates, because no real reverse-geocoding lookup is made. The selected map is loaded along with its payment status, but the result is thrown away, so the screen cannot act on whether the map is paid for. Pins should show a real looked-up address, and the loaded map and its payment status should stay available to the view.

Today `loadMapData` calls `loadSelectedMap()` and keeps the result only in a local. It restores `mapState` from a `ReloadingState` to its previous state, then uses that local just to set `refreshChannel.value = 0` when it is non-null. I will store the result in a public, nullable property on the view model so the map and its payment status outlive the call. A null result simply clears it. I also drop the refresh ping. Something may have relied on that ping, so I still need to check who observes `refreshChannel`. Restoring the state the reload wrapped stays as it is.

`resolveAddress` currently writes a "%.5f, %.5f" coordinate string into `pendingLocation` and applies it. I will hand it to the existing `ReverseGeocodeCoroutine` instead of writing a second geocoding path here. That class is being moved to call `LocationFetch` through `locationRepository` and `safeApiCall`, and a `GenericError` result goes to `eventChannel` as an `ErrorState`. The class takes a `PinViewModel` and casts `locationRepository` to `AppInfoRepository`. So I need to confirm that this view model fits that type and that its repository really is that implementation, or the cast will throw at runtime. I should also look at how the coroutine handles success and the other result branches, to confirm that the pending location is still filled in and applied.

Tests should check three things: the stored map matches what `loadSelectedMap` returns, including null; the reload state is restored; and a geocoding error reaches `eventChannel`.